The interactive driver that launches the app under Robolectric and takes commands from standard input cannot exercise two things the shop side now depends on: losing connectivity and printing receipts. The phone it simulates always has a working network, and it has no Bluetooth printer, so the "turn Bluetooth on?" request just leaves the app. I want to switch the network off and back on from the prompt, start with Bluetooth off and one paired thermal printer, have the enable request allowed as a user would allow it, and see each finished print job reported with its byte count and printer name.

Today the driver sets up its phone in the launch path. It starts FirebaseApp, installs SoftKeyStore, and then builds ShadowNetworkCapabilities with INTERNET and VALIDATED for the ConnectivityManager's active network. That is a one-way switch: there is no command to take the network away, so the offline paths of the app can only be reached through the jobs' tests. Bluetooth is not set up at all. When the app asks for BluetoothAdapter.ACTION_REQUEST_ENABLE, the result-handling branch falls through to "leaves the app", and whatever the app writes to a printer goes nowhere visible.

The network setup is duplicated. CounterServer builds the same capabilities by hand, though only with INTERNET. I am moving this into a shared top-level net(on) next to the StartSteps helpers, and both places will call it. Toggling the capabilities alone is not enough to make "off" real, because the stub server still answers on localhost. So while off, net also points lifolo.server, .shop and .updates at a port where nothing listens, and it restores the saved addresses when the network comes back on. The driver then gets a "net off|on" command. The command insists on exactly "on" or "off", which catches typos, and calls show() afterwards so the app's reaction is printed. The usage line and the help text both gain the new command.

For printing, ThermalPrintingTest already has a PrinterSocket shadow, but it keeps a single shared `sent` buffer, which cannot tell one job from the next. I am moving that shadow into the shared file and giving it a list of jobs, where each RFCOMM connection becomes one job holding its socket, its bytes and the printer's name. The driver names PrinterSocket in its @Config shadows alongside Gps. After each pass of idling time, it reports every job that has bytes and whose socket is no longer connected, then drops that job from the list, so each job is reported exactly once. Judging a job finished by the socket closing matches how the app ends a print. A job that is still open is not reported yet, and a connection that closes with nothing written stays in the list without being reported. The shadow's list should probably be a CopyOnWriteArrayList, since removal happens after filtering and the app may write from another thread.

At launch I call net(true). I also seed the adapter with one bonded device, "XP-58 Printer" at a fixed address, and leave Bluetooth disabled, so the app's enable flow actually runs. A small bluetooth() helper returns the adapter from BluetoothManager. In the activity-result loop, a new branch for ACTION_REQUEST_ENABLE prints "allowed: turn Bluetooth on", enables the shadow adapter and delivers RESULT_OK to the top activity. This branch has to come before the generic "leaves the app" case.

ThermalPrintingTest now clears PrinterSocket.jobs instead of resetting the buffer, and it reads the bytes from jobs.single(). That also pins down that a test print is exactly one connection. The CounterServer setup moves to net(true), and I should check that the added VALIDATED capability does not change its behaviour.

For checks: net off should make the app's server calls fail and its offline UI appear, and net on should restore the recorded addresses rather than leave them at the dead port. A test print from Settings should print the Bluetooth permission line, then one "printed: N bytes to XP-58 Printer" line, and nothing more on later passes.